In the today's program list, the check that decides whether a program has already ended compares only hours and minutes. A program that ends after midnight, such as one from 23:30 to 00:30 watched at 23:45, is wrongly treated as past, because 00:30 looks earlier than 23:45. Sorting by start time also misbehaves when a start time is missing or unparseable: the comparison gives 1 in both directions, so the order is inconsistent. Past-program detection should use the real date and time. Programs with bad start times should sort consistently after valid ones.

Right now measurePastItem takes the current time, which is possibly adjusted for utcMode, and the parsed UTC end time. It formats both with a "HH:mm" SimpleDateFormat and parses them back. That throws away the date, so both become times of day on the same epoch day. The strict comparison `beforenow > endTimedate.getTime()` then measures the item as past. This works within one day but fails across midnight. An end of 00:30 tomorrow becomes 00:30, which is less than 23:45, so a program still running gets measured as finished.

The fix is to compare the full Date values directly. `endTime` from `DateUtil.parseDateUtc` is already a full instant, and `currentTime` is a full Date. I can drop the formatter entirely and compare `currentTime.getTime()` against `endTime`. When `endTime` is null I keep the existing fallback of treating the end as now, using `currentTime` instead of the truncated copy, so the strict comparison still leaves the item unmeasured. One thing to confirm is that `currentTime` after the utcMode adjustment is in the same reference frame as the value `parseDateUtc` returns. I assume it is, because the old code already compared them, but the dates now matter, so a mismatch would show up as a whole-day error rather than only a minute error. The comment above the block needs rewriting, since it currently documents the HH:mm behaviour.

In compareStartTime, any parse failure is caught by the outer try, and the method returns its default of 1. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. A sort can reorder items unpredictably, and TimSort may even throw "Comparison method violates its general contract". The behaviour I want is that an unparseable or null start sorts last, and two such starts compare as equal. I'll add a small helper that parses one string and returns null on any exception, logging it as before. Then I handle the null cases explicitly before the before/equals logic: 0 if both are null, 1 if only dt1 is null, -1 if only dt2 is null. Note that `sdf.parse(null)` throws, so the helper covers null strings as well. The outer try/catch can stay as a guard, and the comment should describe the new ordering.

Edge cases are an end time exactly equal to now, which is not past because the comparison is strict, and an end time on the previous day, which is correctly past. On the sort side: one side null, both null, and both valid and equal.

Tests should pin down a program spanning midnight, checked just before midnight, which must not be measured as past. A program that ended earlier the same day must be measured as past, and a null end time must not be. For the comparator, check antisymmetry with one invalid start, 0 for two invalid starts, and that sorting a mixed list puts the invalid entries at the end without throwing.